The scroll listener on the activity (game) detail page no longer builds against the rest of the app. It imports the animator set from a support-library package that has probably moved in the version we now use. It calls screen helpers and an activity callback that are no longer there, and it reads header anchors the header holder does not have. The page needs to compile and behave as before. When the list settles, the comment input should close unless a send is pending. While scrolling, the floating praise and forward buttons should follow their header panels and animate into the toolbar.

This listener drives the floating header buttons on the game show page. In onScroll it reads the on-screen position of a header view into a two-int array and compares it against the back button's position. Depending on which side it falls, it either snaps `praisePanel` and `forwardButton` to the header positions, offset upward by `activity.deviceType` (the status bar height), or animates them toward toolbar targets. The targets sit at `dis0` and `dis1`, each one back-button width plus a 16dp gap further right. In the `!isFirstLoad` branch it animates them back to the header positions, using the ratio of the vertical gap to screen height as a sign check. When the list settles, it either clears `pendingSend` or tells the activity to tidy up.

The problem is that almost every outside reference here is stale. The header holder declares `praisePanelView` and `forwardPanel`, and it is getting `headerActionsView` and `headerTitleView` as well. There is no `topAnchor` or `bottomAnchor`, and the views those names stood for are clearly the praise and forward panels, because those are what the floating copies mirror. `ScreenUtils` is being replaced project-wide by `DensityUtils`. The other activities switch to `DensityUtils.dpToPx` and `DensityUtils.getScreenSize`, so I use the same names here. The `ViewPropertyAnimatorCompatSet` import points at `android.support.v7.internal.view`. The activity's `actionMenu` field is now typed as `android.support.v7.view.ViewPropertyAnimatorCompatSet`, so the import has to follow, or the assignment and `cancel()` call won't line up.

For the settle path I call `GameShowActivity.hideCommentInput(activity)` instead of `activity.onListIdle()`. I could reintroduce an instance method named `onListIdle` on the activity, but the activity is being reorganised around static helpers that take the activity. A thin forwarding method would just be another name to keep in sync. The `pendingSend` guard stays as it is. If a send was just triggered, the input must stay open for that one settle, and the flag is cleared instead.

I keep the geometry untouched, since only the anchor views change. The `- activity.deviceType` offset, the 16dp spacing, cancelling the running `actionMenu` before starting a new set, and hiding `headerActionsView` once the floating copies take over all stay. One thing to watch is that `location` is reused. It is filled from `praisePanelView` first and then overwritten by `forwardPanel` before the forward button is placed or animated, so the order of those calls matters. It also matters that `h0` captures the forward panel's y before `forwardButton.getLocationInWindow` overwrites it. Another case is a header that hasn't been laid out yet and reports a zero location. This listener doesn't guard against that, so `isFirstLoad` presumably covers it, and I'll check that this flag is still set and cleared where I expect.

Beyond this file, the activity has to actually provide `hideCommentInput` as a static taking the activity. The holder must assign `praisePanelView`, `forwardPanel` and `headerActionsView` when it binds the header, or this listener will hit nulls on the first scroll. `DensityUtils` needs `dpToPx(float, Context)` and `getScreenSize(Context)` returning a `Point`. I'll grep for any remaining `ScreenUtils` or `support.v7.internal` references, since a single leftover breaks the build.

A test should pin down the settle behaviour and the placement math. With `pendingSend` true, settling only resets the flag and leaves the input open. With it false, the comment input is hidden. For placement, given a known density, back-button width and `leftX`, `dis0` should equal width + `leftX` + 16dp, and `dis1` should equal width + `dis0` + 16dp. The snapped `praisePanel` and `forwardButton` y values should equal their panels' screen y minus `deviceType`.